Both interstitial wrapper classes import the same MBridge `NewInterstitialListener` but rename it with different local aliases (`InterstitialListener` and `BidInterstitialListener`). In `setVideoListener`, these look like distinct listener types when they are the same. The signatures should name the real SDK type directly, so callers can see one listener fits both wrappers.

Right now `InterstitialWrapper.setVideoListener` takes an `InterstitialListener`, which is only an import alias for `com.mbridge.msdk.newinterstitial.out.NewInterstitialListener`. `BidInterstitialWrapper` aliases the same class as `BidInterstitialListener`. Both methods pass the listener straight through to `setInterstitialVideoListener` on their handler. The aliases add nothing at runtime, but they hide that the two wrappers accept one type. Someone reading either file could think they need two different listener implementations. The `InterstitialListener` alias also reads like a project type or an older SDK interface.

I'll drop the `as` alias in both wrappers and use `NewInterstitialListener` in the parameter types. This is a source-level rename, so the type each method accepts stays the same. I'd rather remove the aliases than align them on one shared alias name, because the SDK name is what callers import anyway. Other code cannot reference the alias names, because a Kotlin import alias is visible only in the file that declares it. That needs no search across the project. A compile of both wrappers is the main check. A test could pass a single `NewInterstitialListener` instance to both wrappers.